The project carries its own copies of the Kotlin runtime's null checks and list helpers in the utility class Preconditions, and in NullChecks too. That class offers many near-identical aliases: checkParameterNotNull, checkNotNullArgument, checkExpressionNotNull, checkNotNullValue, a one-letter i, plus asList, listOf and throwIndexOverflow. Callers pick among them at random, so the same check is spelled many ways and these copies drift from the runtime they imitate. I want every caller, including ClassReference, to use the Kotlin runtime's own Intrinsics, ArraysKt and CollectionsKt helpers. Preconditions should keep only its non-Kotlin duties: logging, hashing, class mapping and keyboard hiding.

ClassReference currently validates its constructor argument and the jClass in getSimpleName through Preconditions.checkParameterNotNull. It checks the result of the substring call through Preconditions.checkExpressionNotNull. Its static initializer builds the function-arity list with Preconditions.asList over Function0 through Function22 and guards the index counter with Preconditions.throwIndexOverflow. Each of these is a thin wrapper in Preconditions. The parameter wrapper throws a NullPointerException that names the parameter, and the expression wrapper throws one saying the expression must not be null. The overflow helper throws an ArithmeticException. The Kotlin runtime already provides these exact behaviours, so the wrappers add nothing except a second way to spell each check.

I will call the runtime directly instead of consolidating the aliases into one local name. The file already imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, so Kotlin's runtime is clearly on the classpath. Keeping a local copy of the runtime means another set of messages and exception types that must be kept in sync by hand. So checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. Preconditions.asList maps to ArraysKt.asList, and throwIndexOverflow maps to CollectionsKt.throwIndexOverflow. The "throw null" after the overflow call stays, because it is only there to end control flow for the compiler.

There are a few edge cases. ArraysKt.asList returns a list view much like Arrays.asList, and the initializer only iterates over it, so the arity-to-index pairing is unaffected. The overflow branch should be unreachable with 23 entries. Anonymous classes still return null before any check on simpleName runs. The message wording may differ slightly from the old wrappers, and I should check that nothing matches on that text.

Other files must move at the same time, because the null-check and list sections of Preconditions are being deleted. Every caller of any alias has to switch first, including callers of the separate NullChecks helpers, such as checkValueNotNull. These include ConstraintTracker, WorkerConfig, PreferencesFileFactory and BufferedSourceInputStream, and probably more, so I need a project-wide search for each old name. A test should pin down three things. Constructing ClassReference with null throws a NullPointerException naming jClass. getSimpleName still resolves nested, anonymous and array classes as before. The static typeIds map still pairs each FunctionN class with its arity N.